Placing an order for a customer has a few rough edges. If I open the approver or CC picker a second time, the order seems to keep the earlier picks and add the new ones. The submitted order should carry only what I chose last. Typing an absurdly large product quantity should be treated like a missing one: show the "请填写产品数量" prompt and stay on the product screen, without returning a selection. Tapping submit before the order screen has finished loading, or leaving it, should not break anything. The supplier/order test should catch these.

In AddOrderActivity, the result handlers for request codes 102 (approvers) and 103 (CC) read the "list" extra and append each Approvers entry to auditsesPerson or ccPerson. Nothing empties those lists first, so a second trip through the picker stacks the new choice on top of the old one, and the POST to the orders endpoint carries duplicates or stale people. The fix is to clear auditsesPerson or ccPerson at the top of each handler, so the last selection replaces the previous one. I could dedupe by uuid instead, but that would still keep people the user has dropped. Replacing matches what the picker shows.

The same screen has two other weak spots. The onclick_submit branch reads details.getCustomUuid() right away, but details is probably filled in later by the "订单初始化中..." load. So a quick tap can hit null, and I'll return early with that same message as a toast. The location client is started but never released. Overriding onDestroy to unregister myListener and stop mLocationClient, guarded for null, keeps the listener from outliving the activity.

On the product-pick screen, a missing quantity already gives "请填写产品数量". A value like "99999999999" is larger than an int can hold, so the parse probably throws somewhere in the products activity, and that code still needs a look. The outcome I want is that an unparseable or overflowing quantity counts as missing: same toast, and no result intent set.

In SuppliersOrdersTest, right after the empty-quantity check, I'll type the oversized number into the first row, reset ShadowToast, press order_products_ok again, and assert the same toast and a null result intent. The reset matters, because without it the earlier identical toast would make the assertion pass on its own. Then the test goes on with "2" as before. After the order is submitted and the POST is recorded, I'll read the customer's order list back from the fake backend, take the first order's approverAudits, and assert there is exactly one entry, named "Sun Li". That pins down replacement rather than accumulation, as long as the earlier flow really does pick approvers more than once, which I should confirm. I also need to import assertNull, Gson's JsonArray and JsonParser, and the java.io and java.net reading classes.